The welcome prompt shown for the channel-given request comes up as a narrow dialog. Its left and right button labels can wrap onto a second line. The dialog should span the full screen width and each button's label should stay on a single line, so the prompt reads cleanly. The test should guard this.

The test in PromptJobsTest already checks that the prompt dialog appears and shows the slib_chn_gvn_req_welcome_msg text. It then clicks the left button and expects the terms activity to start. Nothing checks the layout, so a dialog that is narrower than the screen, with button words wrapping, would pass. I want to pin both properties down where the dialog is already open. I compare the dialog window's decor view width with the activity's decor view width. For slib_dlg_msg_stb_btn_left and slib_dlg_msg_stb_btn_right, I check that getLineCount on the TextView is exactly 1.

Equal decor widths is the simplest statement of "full width". It avoids hardcoding pixel values that differ between test configurations. I check line count rather than text length, because wrapping is the visible defect. The cast to TextView assumes those ids are text-bearing views. That is probably true, but I still need to confirm it in the layout. The dialog code itself may also need adjusting so these assertions hold.